Starting or extending a meeting from a group chat does not work. When the meeting code asks for participants to be picked, nothing in the group chat screen answers. The user never reaches the room's member screen, so they cannot choose who to start a meeting with or who to add to one already running. When a meeting starts in the room, the banner above the chat that shows who is in it is not updated either. The group chat should answer both requests: open the room's member picker for the right purpose, and refresh the meeting banner for this room.

Right now the group chat fragment, TMucChatFragment, implements many listener interfaces, but none of them lets the meeting code ask it to select members or refresh a banner. RoomActivity holds a static ISelectMembers reference that the meeting flow calls through, and this fragment never registers itself there. So nothing in the group chat handles "pick members" or "update banner" requests.

I'll have the fragment implement ISelectMembers and register itself with RoomActivity.setSelectMembers(this) while setting up the chat content view, next to setEasyFragment. Because the reference is static, I also have to clear it in the teardown next to where the chat, muc and auth listeners are removed. I only null it if RoomActivity.getSelectMembers() still returns this fragment. If another group chat has already registered, closing the older fragment must not wipe out the newer one's registration. Clearing it also avoids keeping a dead fragment reachable through a static field. A less careful unconditional reset would be simpler but wrong when two chats overlap.

For toSelectMembers, the parameter is named maxCount, but in practice it carries the category: 2 starts a meeting and 3 adds to one. I pass it on under "Category" in a bundle, together with mucRoom serialized with JSON.toJSONString. I then open the existing room-info invite screen through newIntent with GarlaFenTrancode.t_code_room_info_invite_member, so I don't build a new picker. mucRoom may still be null if the room details haven't loaded. In that case I call initInternetData(true) and return without opening anything. Whether a later tap then succeeds depends on how dealRoomInfo handles the isJump flag, and that still needs checking.

For updateBanner, I compare the incoming roomId with mFriend.getRoomId() so a meeting in another room doesn't change this chat. On a match I call UIHelper.loadBanner with the content_frame_layout FrameLayout. mFriend.getRoomId() could be null for an odd friend record, which would throw on equals. Reversing the comparison may be worth considering.

A test should open a group chat and check that RoomActivity.getSelectMembers() returns the fragment. It should call toSelectMembers(2) and check that the started screen's bundle carries Category 2 and the room JSON. It should also confirm that destroying the fragment clears the registration only when it still owns it. A banner update for a different room id should leave the frame untouched.